When a cart holds two menus and the cart's menu list is open, tapping one menu's x removes that row, but the cart bar beneath keeps showing the old menu count and total price. Also, while the list is open, the cart panel's close control should close it rather than go on to booking. The bar should show the one menu left at its real price, and the list should close and reopen from View cart, so that users see and can change what they are about to book.

The existing test in GourmetAndActivitiesJobsTest covers only one menu. It bumps the count to 2 with menuCountPlusView, checks cartMenusCountTextView, then taps the single deleteImageView, which empties the cart and hides cartView. Nothing checks what happens to the bar when a row goes away and the cart is not empty. On the save path, CartSavedConsumer refreshes the whole cart only when mode is 0. For mode 1, the path where the removal animation has already taken the row out, it refreshes the menu list and nothing else. So the bar keeps the old count and total. In DetailCartClickListener's case 1, a visible cartMenusLayout sends the click to onBookingClick, so the control that should close the open list starts a booking instead.

For mode 1, I call setCartMenuOrderCount with cart.getTotalCount() and cart.getTotalPrice() and do not rebuild the rows with setCartMenus. Rebuilding would fight the animation that already removed the row. In the listener, the visible branch calls onMenuToggleClick, the same toggle the hidden branch uses, so one click closes the list and the next opens it.

I extend the test to pin this down. After the count reaches 2, back closes the list. Ordering "런치 오마카세" opens it again. I let the main looper idle past the animation, walk up from the "디너 오마카세" text to the list's direct child so I tap that row's own deleteImageView, and then assert the dinner row is gone. The bar must read "1", and its total must equal the cart's total price formatted with label_currency_format_postfix. Tapping cartMenusArrowImageView must hide the list, and clicking cartView with the confirm label must show "런치 오마카세" again. The final x must still empty the cart and hide the bar.